The receiver registration contract exposes its broadcast receiver and intent filter through Java-style getter functions, which reads awkwardly from Kotlin. It should expose them as idiomatic Kotlin properties instead, so implementations and callers are cleaner and consistent. Behaviour of every registration should stay the same.

ReceiverRegistration currently declares getReceiver() and getFilter() as functions, and ReceiverInitializer calls them both in the mapNotNull loop over registrations and in the below-Q SCREEN_OFF branch using screenOffProvider. I want these to be read-only properties, receiver and filter. Implementations differ in what a "get" means: ShutdownReceiverProvider returns the same shutdownReceiver but builds a new filter each call, and ScreenOffRegistration creates a new ScreenOffReceiver each time. So I'll override them with custom getters (get() = ...) rather than initialized vals. Storing the value in a backing field would quietly change the fresh-instance behaviour, and a lateinit or lazy setup would do the same.

Every implementer and caller has to move to property syntax. The other registrations and any tests that mock getReceiver or getFilter still need a look. A test should check that ScreenOffRegistration still hands out a distinct receiver on each access and that ShutdownReceiverProvider keeps returning the same receiver.